On the add-work-experience screen, a chosen leave date (离职时间) is never saved. Only the start date reaches the stored resume. Also, "save and add another" clears the other fields but leaves the old end date in place. End dates should be kept, and the form should clear fully.

Right now both save handlers check the company name, position, start date and work content, then call resumeAddWorkExperience with workIn holding only the start date. tv_select_end_time is read nowhere. The comment in the save-and-continue path even says the end-time field is not reset, so a stale end date carries over into the next entry. I'm not adding a new field to the request. Instead I'll append the end date to workIn with a comma, which matches how the education screen sends its study time. Anything that reads the stored value probably already handles that "start,end" shape. The end date stays optional. I append it only when the field no longer shows its 离职时间 placeholder, so an entry with no end date is still sent as just the start date.

Both save buttons need the same append. The continue path also resets the end field to 离职时间 along with the others, and its comment gets corrected. The test should pick an end date for the first job and check that the form clears to 离职时间 after save-and-continue. It should also check that the stored workIn is "start,end" for the first job and only the start date for the second.